The Catalog class holds products in raw, untyped Hashtables. Every read has to cast by hand, and the methods use meaningless parameter and local names like paramString, str, localArrayList1 and localArrayList3. Reading or changing the code means working out what each string is, and a wrong type in a collection would only fail at runtime. I want Catalog's collections typed, its public return types to say they hold Product, and every parameter and local named for what it is. Behaviour must not change. Product and Section get the same cleanup, so the billing model reads consistently.

Catalog keeps two raw Hashtables today. itemsByGroup maps a group name to an ArrayList of products, and itemsById maps a product id to a single Product. Because both are raw, every access casts: findItemId, addItem, getItems, getAllItems, getItem and setItemProperty all cast to Product, ArrayList or String. getItems and getAllItems return raw ArrayList, so callers also have to cast what they pull out. The code works, but the intent lives only in those casts, and the names paramString, str and localArrayList2 hide it further.

I will parameterize the fields as Hashtable<String, ArrayList<Product>> and Hashtable<String, Product>. The enumerations from keys() become Enumeration<String>, and the returned lists become ArrayList<Product>. Once the types carry the meaning, every cast goes away. setItemProperty shrinks to a direct call on the looked-up Product. I could switch to HashMap or declare fields against Map and List, but that changes iteration and synchronization semantics and pulls in a wider rewrite. Keeping Hashtable and ArrayList, with only type arguments added, keeps behaviour identical and avoids creating separate work in a cleanup.

The renames follow what each value holds. findItemId takes storeId, because it compares against a section property to find the matching product id. The setters take their field names and assign through this. Locals become product, group, groupItems, items, groupName and count. setItemProperty takes id, key and value. In setters where the parameter now shadows the field, I have to make sure every assignment goes through this. The existing ones already do.

The edge cases stay exactly as they are, and I won't touch them. getItems with an empty string gathers every group's list, and returns null when itemsById is empty. A named group that is missing also yields null. getItem returns null for an unknown id. setItemProperty still throws if the id is absent, by dereferencing null just as it did after the cast. findItemId still returns null for a null storeId or no match, and still calls getProperty on the result of getSection without a null check, as it does today. One thing to watch is that getItems hands back the live internal list for a named group. That is unchanged, but the generic type now makes the aliasing more visible.

Product and Section need the same treatment so the types line up. Product's sections table becomes Hashtable<String, Section>, so getSection returns without a cast. Its properties table and Section's become Hashtable<String, String>. Their setters and getProperty get key and value names. Other callers of getItems probably cast the result to ArrayList or loop over Object elements. Those still compile, but they should be checked and simplified where they touch these methods. ReceiptListener gets similar local renames and a typed List<Receipt>. I should confirm its constructor visibility change matches how the activity builds it.

Tests should confirm that behaviour didn't move. Add products across two groups and check that getItems("") returns all of them, that getItems with a group name returns only that group, and that an unknown group returns null. Check that getItemCount matches the number of distinct ids, that getItem resolves ids and returns null for unknown ones, and that findItemId maps a store id back to the product id. A compile with generics warnings enabled should show no unchecked warnings left in these classes.